Several custom views, including CircleTextView, do their dp/sp-to-pixel conversions through a class named DensityUtil3. It is imported from three different packages (mobile.app.android.util, mobile.app.common.util and module.app.base.util), and each copy uses different method names. Those packages probably do not belong to this app, so the views are fragile or may not build. I want every one of these views to use the app's own screen utility instead. The rendered sizes should stay as they are, so the ring, its stroke and the two text lines in CircleTextView look the same as today.

CircleTextView sizes everything through DensityUtil3.dp2px. In init it sets a 2dp stroke on circlePaint and text sizes of 14dp and 12dp on text1Paint and text2Paint. In onDraw it adds a circle of radius 35dp centred at (37dp, 37dp). It then computes an int baseline from 37dp minus half of top and half of bottom, and draws text1 10dp above that baseline and text2 10dp below it. That is about a dozen calls, all to one helper that lives in a package outside the app's own namespace.

The sibling views show why this needs cleaning up. ScoringTrendView imports DensityUtil3 from mobile.app.common.util and calls dpToPx and spToPx. HolderNumView uses the mobile.app.android.util copy with dp2px and sp2px. PerformanceForecastView imports it from module.app.base.util and calls dp and sp. These are three imports with three naming styles for the same conversion. The app already has nom.amixuse.huiying.utils.ScreenUtils with dip2px and sp2px, so I will point every view at that class. Writing yet another local copy is the alternative, and it would just add a fourth variant. In CircleTextView the only changes are the import and each dp2px call becoming ScreenUtils.dip2px with the same argument. No layout value changes.

I am keeping CircleTextView's text sizes in dp through dip2px rather than switching them to sp2px as the other views do. Switching would make this view's text follow the user's font scale, which is a visible behaviour change and not the goal here. The return type needs care. HolderNumView and PerformanceForecastView pass the result straight into RelativeLayout.LayoutParams, so dip2px probably returns int. PerformanceForecastView also passes 30.0f, so it probably accepts a float argument. In CircleTextView the int result widens to float for setStrokeWidth, setTextSize, addCircle and drawText, so it compiles as before. The baseline is already cast to int, so nothing there changes.

Rounding still needs a look. If the old dp2px returned an exact value or rounded differently than ScreenUtils.dip2px, a 2dp stroke or the 37dp centre could move by a pixel. That matters more in ScoringTrendView, where the old dpToPx took a float and its 1dp and 2dp dot radii are small enough for truncation to show. I will read ScreenUtils.dip2px to confirm how it rounds. Other files also reference DensityUtil3 and need the same swap. Once nothing imports any of the three DensityUtil3 packages, the build configuration can drop any dependency that was only there for them.

A test should check that ScreenUtils.dip2px returns the same pixel values the old helper did for 2, 10, 12, 14, 35 and 37 at a few densities, such as 1.0, 2.0 and 3.0. A rendering check of CircleTextView should confirm the ring is still centred at 37dp with radius 35dp and that the two strings still sit symmetrically around the vertical centre. The project must build with no DensityUtil3 import left anywhere.